This screen's requests, the paged prize-record list and the "正在确认..." goods confirmation, build their parameters as a plain Map. That probably no longer fits the record service calls, which seem to now take HashMap parameters. The screen should compile again and send the same requests.

Both request paths build a Map<String, String> backed by a HashMap. The list request puts page and perpage, with perpage taken from HomeConfig.PAGE_SIZE. The confirm request puts token and id and hands them to record.actSubmitGoods. Many other screens are changing their local parameter maps to HashMap in the same way, including the TabHostActivity, pay and bind-phone screens. So the IRecord / RecordImpl methods probably now declare HashMap rather than Map, and a Map-typed local no longer satisfies them. The two Volley callers move to Map<String, Object>, which suggests buildUrl changed separately.

I could cast at each call, but declaring the local as HashMap is cleaner, and the value is already a HashMap. Reverting the interface would break every other caller that is moving. I still need to check whether the java.util.Map import becomes unused here.

Behaviour should stay the same: the keys, the values and the has-more comparison against PAGE_SIZE do not change. The main check is that the project compiles and that both requests still carry the same parameters.